The listener that shows and hides the three set images, then fires the round-over or meld event, still uses the old names for the view's image array and the game state's round-over flag. Those names are being renamed across the project. It must follow the new names so the build works and behaviour stays the same.

Today ShowImagesAnimationListener loops over `outer.backgroundTiles.length` to hide or show the views in its three-entry `imageId` array (set_image1 to set_image3). It reads `outer.gameState.roundOver` to choose between `roundOverEvent` with the game state and `meldEvent`. Sibling classes are moving to the new names. DelayedTurn and LayoffAnimationListener2 now check `gameState.changed`, where they used to check `roundOver`. So this file has to use `gameState.changed` and the view's `setImages` array. Otherwise it references names that no longer exist. I keep the logic exactly as it is. A plain rename is enough here, and changing any behaviour would be out of scope.

One edge case carries over. The loop bound still comes from an array length while it indexes the fixed three-entry `imageId`. So `setImages` must hold at most three entries, or the lookup overruns. The comment still speaks of `backgroundTiles`, and its wording may need a touch-up. I still need to confirm that `setImages` is declared on the outer view with the expected size. A test should check two things. First, the hide path and the show path toggle all three images. Second, a set `changed` flag triggers the round-over event and a clear one triggers the meld event.